The generated equals and hashCode methods in MessageTemplate, and in the related model classes such as Openids, MessageSend and ReplyMsg, carry explanatory comments on canEqual symmetry, null handling, the 59/43 hash arithmetic and mutable Date fields. These only restate standard boilerplate and clutter the classes. The classes should read as plain value classes, with behaviour unchanged.

In MessageTemplate, equals checks instanceof, then asks other.canEqual(this), then compares each field null-safely, beginning with send_mode. hashCode starts result at 1 and folds in each field with PRIME = 59, adding 43 for a null field. The comments spell out exactly this: the symmetry reason for the reverse canEqual call, that null matches only null, a worked value of 102 for a null send_mode, and a warning that the field lists must stay aligned. There is also a Javadoc on create_time about mutable Dates in hashed collections. All of it describes the common Lombok-style equals/hashCode pattern and adds nothing specific to this class. It also drifts out of date whenever fields change. So I remove the comments and leave the code alone.

I will not rewrite these methods, for example with Objects.equals or Objects.hash. Doing so would change hash values and, with them, behaviour, which is beyond the scope of this cleanup. Every executable line stays the same. The same cleanup applies to Openids, MessageSend, ReplyMsg and the other sibling classes. No test needs to change, but existing equals/hashCode tests should still pass, which confirms behaviour is unchanged.